The relationship check looks up the inventory organization code for invOrg before it knows whether there are any relationships. When the relationship list is empty, the method returns false anyway, so that lookup is wasted work. The check should skip this lookup whenever it is going to return false straight away.

Right now the method fetches the relationship list from getInventoryOrganizationRelationships. It then immediately calls YCPFactory.getInstance().getOrganization(oEnv, invOrg).getInventory_Organization_Code() to get sInvOrg. Only after that does it check whether the list is null or empty, and return false if so. In that case sInvOrg is never used. The organization lookup probably goes to the database or a cache, so it costs something on a path that does nothing with the result. I'll move the lookup into the else branch, just before the loop that compares each YSCInventoryOrgRelationshipStruct, so the value is computed only when there is something to compare against.

One side effect on the empty-list path: if getOrganization returns null for an unknown invOrg, the current code throws a null pointer exception, and after the move it returns false. The non-empty path behaves exactly as before. A test should cover two things. First, an org with no relationships returns false without an organization lookup. Second, an org with relationships still matches through sInvOrg as it does today.